The scene-card content class in app.ui.callbacks does not build. Several of its imports point at packages or types that do not resolve, and the shared state holder f0_2 is generic but used here with no type argument. Because of this, the scene pickers in the AI photo-effect and AI video activities, and the main screen's content, cannot compile or show their cards. I want the file to compile against the project's real types while keeping its behaviour. Cards should still show each scene's photo and title, mark the selected one, and dispatch clicks to the right activity for each kind.

SceneItemContent is one Lambda-based Function4 that serves six kinds. Kinds 0 to 4 render a scene card for AIPhotoEffectActivity, AIVideoActivity, AIVideoMultipleActivity, AIVideoStartEndActivity and AIVideoTextActivity, and kind 5 carries the main screen's padding, view model, a flag and a RouteController. Right now the file's references fail in two ways. Imports such as layout.ContentPadding, nav.RouteController, handlers.StateSetter, modifiers.Alignments and coil.compose.SingletonAsyncImageKt do not name anything that resolves, and f0_2 is used bare everywhere even though it takes a type parameter. Nothing compiles until both are fixed.

I don't want to rename the identifiers across the body, so I'll keep the names it already uses and point them at real types. ContentPadding becomes an alias for PaddingValues, RouteController an alias for NavHostController, and FillElement an alias for Modifier. StateSetter and Alignments come from app.home.scene and app.ui.modifier. The async image holder comes from compose.coil. I'll also import align and the short-named androidx.compose.runtime helpers the body relies on. Those names are unclear, so I still need to confirm each one resolves to what the call sites expect and isn't an unused leftover.

The type arguments follow from how each constructor fills the fields. In the card constructors, selectedKey lands in the state field and holds a SceneData?, while clearSelection goes into stateOrModel and is a Boolean state. In the kind 5 constructor, state is a Boolean holder. So the shared field cannot be one concrete type; f0_2<*> is the honest declaration. Making the whole class generic is the other option the code suggests, but one class serves kinds whose state types differ, so a type parameter wouldn't fit. The constructors get precise types: f0_2<SceneData?> for selectedKey and f0_2<Boolean> for clearSelection and the main screen flag. Each branch's cast of stateOrModel becomes f0_2<Boolean>. That cast is unchecked, so correctness depends on the constructors keeping that pairing.

The card body reads the scene through getPhotoUrl() and getTitle(). SceneData exposes those as Kotlin properties, so from Kotlin those names don't resolve as members. Small extensions in com.ql.recovery.bean will supply them, and this file has to import them. The selected outline goes through ModifierExt.thenIf with ItemModifiers.selected. Clicks go through ModifierExt.onClick, which is a debounced click wrapper, and the main screen uses MainScreens and NavAction. Apart from ItemModifiers, those helpers live in other packages and have to exist in the packages imported here.

There are two edge cases. First, the comparison selectedKey.getValue() as SceneData? against the item relies on the star-projected field really holding a SceneData? for kinds 0 to 4. If a constructor swaps the two in its delegation to the primary constructor, it fails at runtime, not at compile time. Second, the comment about kinds 0 to 4 passing dispatcher codes 7 to 11 in order has to stay true. I'm not touching that mapping, only types and imports.

A test should first pin down that the module compiles. Beyond that, for each card kind it should render a scene and check that the title and image come from the SceneData. It should check that only the card equal to the selected key gets the selected outline. And it should check that a click updates the selected key and clear-selection state and reaches the matching activity. For kind 5, it should confirm the padding and bottom-bar flag reach the main screen content.